The journey endpoints have no proper HTTP client behind them. The historical data provider holds its journey adapter only as a bare marker type, so it cannot fetch a journey by id or list journeys a page at a time. The trackers client is meanwhile exposed publicly under the wrong contract. The journey client should serve those endpoints and stay internal to the SDK.

Today TrackerApiClient is a public class that implements TrackerHttpAdapter, even though all it really wraps is the JourneyV3Api proxy, decider. The tracker operations, which are creating a check-in's tracker and fetching the active tracker, belong with ActiveTrackerImpl. That class owns the tracking-token storage and the TrackerApi proxy. So I make ActiveTrackerImpl the TrackerHttpAdapter and turn this class into the internal implementation of JourneyHttpAdapter. JourneyHttpAdapter extends Marker4, and HistoricalDataProviderImpl can then depend on it directly. The existing fetchTracker logic keeps satisfying that interface.

I add journeyV3ById and journeyV3s. Both delegate to HttpRequest.execute and executePaged, so error parsing and outcome wrapping stay in one place rather than being reimplemented here. Paging passes page.items() and page.after() through to listJourneys. It is worth checking how a null cursor for the first page is handled. A small errorResponseOf helper wraps parseErrorResponse. Tests should check that a successful response maps to a JourneyV3 or PagedContainer, that error bodies become ErrorResponseImpl, and that the paging arguments are forwarded unchanged.